Every place that checks whether a split hand's first card is an ace must currently cast the card to PTCCard before reading its value type. These casts are noisy and break silently if the card type changes. Hand cards should expose their PTC value type directly so callers need no cast.

In the split flow of BlackjackScreen, the condition that decides whether to queue a SuiteHandTask reads the first visible card of the FifthSplit and Fifth hands. It casts each card to PTCCard just to call getPtcCardValueType. HandOutcome repeats the same cast when it works out splitAces. The cast is there because getVisibleCards probably hands back a more general card type. I would rather make the hand's card collection carry PTCCard, or have the base card type expose the value type, than keep adding casts or a helper at each call site. That also means changing the hand or card classes, which are elsewhere.

Once the cast goes, the expression must compile against the new return type, and the logic has to stay exactly as it is. The task is still queued unless both first cards are aces, and the empty-list and index-0 behaviour does not change. A test should pin down both cases: the task is queued when either first card is not an ace and skipped when both are. splitAces in HandOutcome should also keep its current result.